PayOrder has two edge-case problems. First, verifySign can throw on a string that starts with "transdata=" but does not follow the usual layout. For example, a response cut off before "&signtype=" causes a crash instead of a false result. Callers should get false for any string they cannot parse, without a try/catch of their own. Second, if building the JSON data in buildTransData fails, the method currently carries on and signs. It should return an empty string, as it already does when signing fails.

In verifySign, the string is split before the try block begins. The code takes the text after "transdata=" up to indexOf("&sign="), then the sign up to indexOf("&signtype="), then the rest as the sign type. If either marker is missing, indexOf gives -1 and substring throws a StringIndexOutOfBoundsException. Nothing there catches it, so a truncated or reordered string escapes as an exception. That contradicts the method's own rule that anything other than RSA or a failed check returns false.

One option is to check each indexOf for -1 and each range for order. Instead I'll move the whole parse inside the existing try, whose catch is where failures already go; I'll confirm it returns false. Moving the parse covers every case at once: a missing "&sign=", a missing "&signtype=", and the markers out of order. Whatever survives parsing still has to pass the RSA check, so that behaviour doesn't change. I'll update the layout comment to say that any other layout returns false.

In buildTransData, the catch around the JSON building only prints the stack trace. Execution then falls through to signing whatever transData holds at that point. I'll return "" from that catch, matching the signing-failure path, and update the comment to say that a failure to build or sign gives an empty string. Callers that check the "transdata=" prefix will treat it as a failure.

The unit test should assert that verifySign returns false, and does not throw, for a validly signed string truncated just before "&signtype=".